The ad callback classes are hard to read and maintain. In NativeAdLoadedCallback, constructor parameters have meaningless names like rlAds11. Analytics event-name locals carry a stray "1" suffix. There are redundant casts to TemplateView on a field that is already that type. One comment refers to getBuilder12(), which is not what the code actually checks. I want these names, casts and comments cleaned up so they describe what the code does. Behaviour must stay exactly the same: the same event strings are logged and the same views are shown or hidden.

NativeAdLoadedCallback has two constructors, selected by mode. In mode 0 it takes a CardView named rlAds11 and an ActivityMoreWifiDetail. The card goes into host and the activity into extraView. In mode 1 it takes a HomeFragment and a LinearLayout, also named rlAds11. The fragment goes into host and the layout into extraView. The same unhelpful name covers two different view types in two different slots, which makes the assignments confusing. I'll call the card adCard and the linear layout adRow. The assignments themselves stay as they are: host and extraView still receive the same objects in each mode.

In the mode 1 load path, the code casts this.adTemplate to TemplateView before calling setNativeAd and setVisibility. The constructors store a TemplateView parameter directly into adTemplate, so the field is probably already declared as TemplateView and the casts add nothing. I still need to check the field declaration before dropping them; if it is declared as something wider, the casts have to stay.

The comment above the visibility check says the template stays hidden while getBuilder12() reports showing. The code actually tests ((HomeFragment)this.host).adDialog.isShowing(). I'll reword the comment to name the fragment's adDialog. The rest of that comment stays true: the loading and ad layouts are switched afterwards whether or not the dialog is showing. The condition itself doesn't change. The template becomes VISIBLE only when the dialog is not showing.

The analytics locals MORE_WIFI_DETAILS_ACTIVITY_NATIVE_LOAD1 and HOME_FRAGMENT_NATIVE_LOAD1 lose their trailing 1. Only the Java identifier changes. The string values "more_wifi_detail_activity_native_load" and "home_fragment_native_load" must stay byte-for-byte identical, because they are the event names sent to the analytics backend. Renaming the events would break continuity with existing reports. The same goes for the "hjhfgdfddf" debug tag; it is odd, but it isn't mine to change here.

The same cleanup fits the sibling classes. In NativeAdListener I'll drop the 1 suffix from the fail-load, impression and click constants. NativeAdCallback's constructor parameters should take the names of the fields they fill. ShowSpeedTestCallable actually opens the connected-network detail screen, so it becomes ShowConnectedWifiDetailCallable, and every call site has to follow the rename. I'll also remove the (Context) casts on activities passed to Intent, plus the imports that become unused. In TaskCallable, the magic number 67108864 becomes Intent.FLAG_ACTIVITY_CLEAR_TOP. In CallbackAdapter, the literal 3 becomes Log.DEBUG, the onPaidEvent parameter wrongly named adError becomes adValue, and unused locals go. The "more_wifi_activity_btn_speed" event string stays unchanged even though the class is renamed.

Since this is purely renaming, the main check is that the project compiles and that every analytics event string is unchanged. A useful test would build each constructor mode and confirm that host and extraView hold the expected objects. For mode 1 it should confirm the template is set visible only when adDialog is not showing, and that the home-fragment event is still logged under the same name.